The id-reordering helper CharAtreverse in GoTao is hard to follow. It builds its pieces in throwaway variables named userid1 through userid5, which say nothing about what each one holds. The result is that anyone checking how an id gets reshuffled has to trace every charAt call by hand. I want the method to read clearly, with names that describe each segment. Its output must stay the same for every input, including the existing failure on ids shorter than nine characters. Other classes are getting similar name cleanups at the same time.

Today CharAtreverse has two branches. When the id is exactly nine characters, it takes characters 0–4, then 7–8, then 5–6, and joins them in that order. For any other length, it works on the last nine characters. It keeps everything before them as a leading piece, then applies the same 0–4, 7–8, 5–6 reordering to those nine. Each segment is first declared as an empty string and then appended to, and the segments are called userid2, userid3 and userid4. The numbering has nothing to do with their position in the result, so the final concatenation userid4 + userid2 + userid3 looks arbitrary.

I am renaming by role. The kept leading characters become prefix, the slice being reordered becomes lastNine, and the three segments become head, tail and middle. The result then reads as prefix + head + tail + middle, and that names the reordering directly. I am also building each piece in one expression starting from "" and dropping the separate empty declarations. The leading "" must stay, because without it charAt + charAt is char arithmetic and yields an int instead of text. I considered merging the two branches, since the nine-character case is just the general case with an empty prefix. I am leaving that alone to keep this a pure rename with no change in control flow.

The behaviour must not change, including when userid.substring(userid.length() - 9) throws StringIndexOutOfBoundsException on ids shorter than nine. Callers of this method elsewhere do not need to change. A test should pin down the output for a nine-character id, the output for a longer id, and the exception for a short one.